Requests made through FetchCachedResponse to the continuous-care API, such as the consultation-credits fetch, go out with no authentication. The server has nothing to tie them to the signed-in patient, so these calls fail or return nothing. They should carry the stored session token, the same way the app's other API calls do.

FetchCachedResponse builds a Volley StringRequest and overrides only getParams, which returns the params map. It sends no headers of its own. The CC API URLs it fetches, for example the consultation credits, carry no token in the URL or the params either. APIInternetService already sends the stored token in a "token" header, and I want this path to match that convention. Putting the token in the params or the URL is not how these endpoints expect it.

So I'm overriding getHeaders on the same anonymous request. It starts from a copy of super.getHeaders(), so any default headers are kept, then adds "token" from AppPreference.getAuthToken(context). When the token is null or empty, for instance before sign-in or during the two-factor step where the login tests expect an empty token, I leave the header off rather than send a blank value. A test should check that a signed-in session sends the header and a signed-out one does not.